When X and O both score the 14-point green-dice bonus in the same column set, the board gets stamped in the wrong places. Both sides' recorded rows are kept in one place, so O's later match overwrites X's. After marking, O's cells are stamped and X's actual cells are not, which leaves X's pattern able to score again on a later call. Each side's matched cells should be stamped where that side actually matched, and neither side's first window should be rescored. This should hold for the horizontal and vertical sets, in the main class and in its debug counterpart.

Today `alex14PtsGreen` records where each 14-point match sits in the `hor1_*`/`hor2_*` and `vhor1_*`/`vhor2_*` fields. The X blocks and the O blocks for the same column set write the same names. Row `i1` is the top row and the `*_i2*` field is the other row. The class comment says this openly: the X and O matches of a set share these fields. `alexMarkPositionsPts14` then reads those fields. The `hor_iB*`/`ver_iB*` blocks stamp "2" at `board[hor1_i1col0][0]`, `[3]` and so on, and the X side's flags read the same indices.

That sharing is the bug. Suppose both X and O hit, say, columns 0 and 1 vertically. Whichever side is found last leaves its rows in `vhor1_i1col0`/`vhor1_i2col0`. The marking step then stamps that one pair of rows twice and never stamps the other side's cells. Those unstamped cells still hold plain symbols around the green piece, so the next call to `alex14PtsGreen` scores them again. The debug mirror carries a comment defending the sharing. It argues that rows are visited in ascending order, so the shared value is never below either symbol's own first row and the pass-1 test `i1 > hor1_i1col0` still works. That may keep the pass-1 guard from double counting, but it does nothing for the stamping, which is where this goes wrong.

One option is to stamp immediately inside the matching loop so that nothing needs remembering. That changes when the board mutates during the scan, and later windows would see stamps part way through the scan. I'd rather keep the existing two-step shape and give O its own storage. I'll add a parallel set of fields with a trailing `B`, for example `hor1_i1col0B`, `vhor2_i2col4B` and so on. That covers all three horizontal sets and all five vertical sets. Every `hor_iB*`/`ver_iB*` block in the scorer writes to them, and the matching stamp blocks in `alexMarkPositionsPts14` read from them. O's pass-1 guard then compares against O's own first row, `i1 > hor1_i1col0B`, rather than a value X may have set. The X side stays on the original names, untouched. The naming makes the pairing obvious next to the existing `iA`/`iB` flags. I'll reword the class comment to say the plain names are X's and the `B` names are O's.

The debug class `PtsGreenDice$0$debug` mirrors this logic with its own field writes. It has to be renamed the same way, or it will silently disagree with the real scorer. Its old comment about the later-of-two-rows argument goes away and is replaced by a short note that O keeps its own rows. The `pts14Double`/`pts14Triple`/`pts14Quadruple` counters still count both sides and still aren't reset. That is out of scope here.

Edge cases: a single green piece can lie inside an X window and an O window that interleave by row. For example, X on rows 0 and 3 and O on rows 1 and 4, both in columns 0 and 1. Here the old code's row ordering hid nothing and the overwrite was certain. Also, when only one side matches, behaviour must be unchanged, and the new fields simply stay unused.

The test should build exactly that interleaved vertical case, with a green at (2,0). It should check that scoreX and scoreO are each 14 and run the marking step. It should then assert the whole board: "1" on X's cells in rows 0 and 3, "2" on O's in rows 1 and 4, and the green left alone. Calling `alex14PtsGreen` again must leave scoreX at 14. A second case should cover a horizontal set, columns 0 and 3, with X on rows 0–1 and O on rows 3–4, and check that both are stamped in place.